Pictures handed over from other apps are sometimes refused or saved with the wrong extension. A file URI with an image name is not recognised when the content resolver reports no type, and any unmapped image type is saved as ".jpg". Shared images should be recognised by name and keep a fitting extension.

Today `cacheFileOf` asks the content resolver for a type. For a plain file URI that is often null, so it falls back to `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`. That helper works on the whole URI string and probably gives back an empty extension for names with spaces or other unusual characters. It also depends on what `MimeTypeMap` knows, which may be little or nothing in a test environment. In those cases `type` is null and the picture is rejected. When the map has no extension for a type it does know, the copy is always named ".jpg", even for a PNG. I'll guess the type from `uri.path` with `URLConnection.guessContentTypeFromName`. That reads only the decoded path and uses the JDK's own name table, so the URL-string parsing is not involved.

For the extension, I'll still try `MimeTypeMap` first. When it has nothing, I'll use the subtype after the slash instead of a fixed "jpg". A type like "image/svg+xml" would then give an odd suffix, but the copy keeps its bytes either way. The content resolver stays the first source. Tests should cover a file URI whose name has spaces, and check that a PNG lands in the shared cache folder with a ".png" suffix.